The photo and video picking code in the image presenter is hard to follow because the gallery model and its callbacks expose single-letter methods such as `a()`, `b()`, `e()` and `j()`. Several of them are overloads that do different things depending on the argument type, so code like `photoInfo.b(false)` says nothing about what it changes. Comments have to translate the letters, and some of those comments are already unreliable. I want the presenter and its sibling upload code to read through descriptive accessor and callback names, with no change in behaviour, so the code is safe to maintain.

Today `ImgPresenter` builds and inspects `PhotoInfo` records only through letter-named methods. In `onMediaResult` it reads a `MediaBean` through `b()`, `k()`, `d()` and `o()`, and fills two `PhotoInfo` objects through `e`, `f`, `c`, `b` and `a`. The `b` calls are the worst. `b(String)`, `b(boolean)`, `b(int)` and, probably, a duration overload share one name, so only the argument type tells them apart. `a` is overloaded the same way: it sets the create time from a long and attaches the video record from a `PhotoInfo`. The selection callbacks implement two methods both called `a`, and the result event, `RemovePhotoEvent` and `RxGalleryFinalApi` follow the same pattern.

The comments show what this costs. They say "sorts ascending by d()" and "if any row's j() is false" because the code cannot say it itself. In the upload service, a comment says the flag read by `b()` is set in `uploadPhoto`'s finally block. But `PostImgView.deletePhoto` is what sets that flag, and it is the deleted flag. A misleading comment like that is exactly the risk I want to remove.

The code offers a cheaper option: keep the letters and add more comments explaining each one. I don't want that. Every new call site would need the same note, and overloaded letters would still let a wrong-typed literal pick the wrong setter without any error. So I rename at the source to ordinary getters and setters: `setKey`, `setFinished`, `setMediaType`, `setCreateTime`, `setLocalPath`, `setPhotoId`, `setImage`, `setDuration` and `setVideo` on `PhotoInfo`, with matching getters. On the media bean I use `getId`, `getThumbnailSmallPath`, `getOriginalPath` and `getDuration`. The event gets `getResult`, the callbacks become `onSuccess` and `onFailure`, and the open call becomes `openVideo`. The renamed callbacks also match the log messages already in those methods, which say "onSuccess" and "onFailure". This is a pure rename. Every call keeps its arguments and its order, so the thumbnail still goes to the first record, the original path and duration to the video record, and the 51 to 99 offsets stay as they are.

The change reaches beyond this file. `ImgUploadPresenter` implements the same callback and reads album id, width, height, finished state and photo path. `AbsImageUploadService` uses upload times, compress path, width, height, media type, key and photo path, plus the deleted check, whose comment I correct. `PostImgView` opens the video and deletes photos. These have to move together with the model, and any remaining callers elsewhere probably need the same sweep. In this file I also rewrite the comments that mention `d()`, `j()` and `photoInfo1.a()` so they describe create time, the finished state and the attached video.

Existing behaviour and edge cases stay as they are. `onMediaResult` still takes only the first item and still throws on an empty list. `onFailure` only logs. `checkImageState` still returns without calling the consumer while any stored row is unfinished. It still keeps only rows with a non-blank photo path, sorted by create time. `PhotoComparator` still treats a null side as equal. `onRemovePhotoEvent` still relies on `indexOf`, and therefore on `PhotoInfo.equals`.

Compilation is the main check, because a missed caller fails the build. Beyond that, a test should confirm that `onMediaResult` produces one record with a video attached whose path and duration come from the original media. It should check that photos picked in one batch get strictly increasing create times in selection order, and that `checkImageState` calls nothing while a row is unfinished. It should also check that the consumer gets path-bearing rows in ascending create-time order.